Two methods in ObsDomicilioDAO have misleading parameter names. `EliminarObs` calls its argument a domicilio code, but it deletes by the observation's own key. `getObservacionDOM` calls its argument an observation code, but it looks up a domicilio by its key. Anyone reading a signature can pass the wrong identifier. The names should say what each method actually expects, and behaviour should not change.

`EliminarObs` runs a DELETE on `"GAS".obsdomicilio` with `codigo=?`, and its Javadoc already says the value is the observation's own key. Yet the parameter is named `codigoDomicilio`. `getObservacionDOM` is the reverse. It selects from `"GAS".domicilio where codigo=` plus its argument, so it expects a domicilio key, but the parameter is named `codigoObs`. The names look swapped, probably in a copy-paste between the two methods. A caller going by the signature could hand a domicilio id to the delete and remove an unrelated observation row.

The fix is simply to rename each parameter to match the key it is compared against: `codigoObs` for the delete and `codigoDomicilio` for the lookup. I am not reordering or retyping anything. Java passes arguments by position, so callers compile and behave the same, and no other file needs to change. I still want to check the Javadoc for `@param` tags that name the old identifiers. I also want to check call sites, since any that were written from the misleading names might be passing the wrong value.

A test should confirm that `EliminarObs` removes exactly the obsdomicilio row whose `codigo` matches. It should also confirm that `getObservacionDOM` returns the domicilio with that `codigo`, including one whose `observacion` is null.